The gas page's WebView serves cached copies first and only goes to the network on a cache miss, so users can see stale content. Also, when a redirect chain starts several pages before one finishes, earlier loading dialogs stay stuck on screen. The page should load fresh content normally and show at most one loading dialog at a time.

The settings block calls setCacheMode twice. First it sets WebSettings.LOAD_DEFAULT, and a few lines later it sets LOAD_CACHE_ELSE_NETWORK, which overrides the first. That second call is why cached copies win over the network. I'll drop the later call so LOAD_DEFAULT is the mode that actually applies. I could instead delete the LOAD_DEFAULT line and keep the other one, but that keeps the stale-content behaviour, so it's the wrong one to keep.

In onPageStarted, every page start builds a new non-cancelable progressDialog through MyCustomProgressDialog.ctor and overwrites the field. Any dialog already showing is orphaned, and no later dismiss reaches it. Before creating the new dialog, I'll dismiss the existing one if it isn't null and isShowing(). I considered reusing the existing dialog, but the dismiss-and-replace approach touches less code.

A test should check that a redirect sequence leaves exactly one dialog visible and that the finish handler closes it. The finish handler's dismiss logic probably needs a look too.